A new screen-level test suite needs to run one real background sync pass before each test and wait for it to finish. Today that logic sits privately inside BackgroundServiceTest. Other test classes should be able to reuse it without copying it.

In BackgroundServiceTest, onePass clears the "unused_image_cleanup" mapping in MyJSONData. If no service exists yet, it builds and starts BackgroundService with startCommand(0, 1). Otherwise it restarts the existing controller with an intent carrying INTENT_EXTRA_NEW_DELAY_KEY set to DELAY_DEFAULT and startCommand(0, 2). It then waits, through TestCms.waitFor, until that mapping reads "done". The upcoming screens test needs the same synced state in its @Before, and copying this block would let the two drift apart.

TestCms is already the shared test helper and already owns waitFor. I'll move the logic there as a static method that takes the Context and the controller, possibly null, and returns the controller. Returning it is needed because the first call creates it and the caller keeps it for later passes and for destroy(). TestCms then needs imports for Intent, Robolectric and ServiceController. onePass shrinks to a one-line delegation. The existing BackgroundServiceTest cases should keep passing unchanged; that is the check that the move is faithful.